The recording player's two "Отмена" buttons use a one-off label holder, and it duplicates the same string twice. Other screens have their own scattered copies of button and label contents. Cancel labels should come from the app's shared set of button contents, so that text and styling stay consistent in one place and the duplicates can go.

In this file, `if_` holds two `Ui2Label` instances, `b` and `c`. Both render "Отмена" through `W50.b` with `StringDecoder.get`. `RecordingScreen` passes `if_.b` to `Ct0.c` for the card's cancel control and `if_.c` to `Ct0.b` for the dialog's dismiss button. The two entries are identical, which suggests they are separate copies rather than one shared label. Other screens are already moving to a common `ButtonContent` holder. In those screens, cancel, stop and switch buttons go through `ui2RowContent(ButtonContent...)`, so these two should follow.

I'll point the two `RecordingScreen` call sites at `ButtonContent.CancelQuaternaryButton` and `ButtonContent.CancelTertiaryButton`. Then I'll delete `Ui2Label` and `if_`, and trim the file header comment so it only mentions `Yu0`. The `Yu0` code stays as it is. Before deleting, I need to check that nothing else references `if_` or `Ui2Label`. I also want both replacements to accept the same `composer`/`changed` arguments the `Ct0` calls pass. A test should check that both buttons still show the translated "Отмена" text.